On the Wi-Fi step of BLE set-up, the network name and password fields ignore the chosen skin. Under a dark skin such as the black one, their typed text and hints keep their default colours and can be hard to read. Both fields should follow the active skin's text and hint colours.

Right now BlePwdFragment inflates its step, finds ssidInput and passwordInput, fills them from the host activity's wifiSsid and wifiPassword, and wires the Next button. Nothing applies the theme to these two EditTexts, so they keep whatever colours the layout gives them. Under the black skin, where ThemeConfig.textColor becomes white, the typed text probably stays dark on a dark page. The fix is to set each field's text colour from ThemeConfig.textColor and its hint colour from ThemeConfig.hintTextColor right after they are filled in onCreateView. I loop over both fields so the two calls are not written twice. That needs the config.ThemeConfig import.

The same gap shows up on other screens: the BLE device rows, the queue title, the EQ labels, the failure step's message and the upgrade toast. Those are being themed the same way, by reading ThemeConfig when the view is built. Doing it at view creation means a skin change takes effect the next time the step is opened, which suits a set-up flow. A test should switch to the black skin, open this step, and assert that both fields' current text colour equals ThemeConfig.textColor and their hint colour equals ThemeConfig.hintTextColor.